When someone adds a user as a participant of a task, that user's push notification is wrong in two ways. First, it says they were removed from the task. Second, the text is always in Chinese, even for users whose language is US English. A newly added participant should get a notice that they were added, in their own language.

In the branch that handles adding followers in addDelTaskConcern, the language check is the constant test "0".equals("0"). That test is always true, so the pushTokenForeign branch with English text never runs, and every user gets the Chinese push from pushTokenIosOrAndroidBelievers. Both branches also build the message from taskParticipationDel, so the Chinese text reads "将你移出…的任务参与者", which is nonsense for an addition. The English text would say "removed you from the participants" if it were ever reached. I'll test the real languageType against Constants.LanguageType.US, the same way I'd expect the rest of the service to do it. Anything not US gets the Chinese push and US gets the English one. I'll add a taskParticipationAdd entry to ContentNotify, next to taskParticipationDel, with "将你设为" and " added you to the participants of the task ", and use it in both branches. The removal path still needs a look to confirm it keeps using the Del text.

The push only goes out when the user exists and has a non-blank push token. That guard stays unchanged. A test should give a follower a push token, add them once with CN and once with "US", and check the logged push text for each. For CN the text should contain "k将你设为<title>的任务参与者". For US it should contain "k added you to the participants of the task <title>".